The bank warning request gives the user no visual feedback while it is in flight. The screen sits idle and can be tapped again. A waiting indicator should cover the screen from the moment the request starts until the screen handles the reply, matching other managers getting the same treatment.

BankWarningManager extends BaseManager and sends its request through NetSource with a RequestBack. Success and error codes are routed back to the caller, but nothing is shown on screen meanwhile. Other managers, such as BankPasswordManager, IncomeManager and the meet and patient managers, are getting a DialogCustomWaiting held in the manager. I'll follow that pattern instead of making each activity build its own dialog. The calling screen passes a Context when it starts the request and tells the manager when it is done. The entry point is named setContext, matching IncomeManager and the meet managers, and it is paired with finishRequest.

The dialog is created lazily on the first call and reused after that, so repeated requests don't stack dialogs. finishRequest has to tolerate being called before any dialog exists, which is why it checks for null. The dialog is built from the first Context only. That is probably fine because a manager usually lives with one screen, but it is worth checking. The calling screens still need to call these methods, and that needs a look. A test should check that calling finishRequest without a dialog does nothing and that a second setContext reuses the same dialog.